PathUtils carries several helpers that only forward to something else. newBuilder and builderOf just wrap new StringBuilder. scaleValue, percentOf, multiply and computeSize just call scale. The screens use these names interchangeably, which makes the code harder to read. Collapse them so each operation has one obvious spelling.

Right now PathUtils has newBuilder, which returns a new StringBuilder for a starting string, and builderOf, which only calls newBuilder. scale multiplies the first and last of its varargs. Four more methods (scaleValue, percentOf, multiply, computeSize) forward to scale without changing anything. Callers such as DesignFaceActivity, CameraActivity and ImageEffects pick whichever name they like. A reader has to open PathUtils to learn that computeSize and percentOf do the same thing.

I will delete all six wrappers and keep scale as the single sizing entry point. I could keep newBuilder as the one builder helper, but it adds nothing over calling new StringBuilder(start) directly, so callers should construct it inline. Every call site moves over with the same arguments, so behaviour stays the same, including calls that pass many repeated values. I still need to search the remaining files for any other use of the removed names so the build doesn't break. No new test is needed beyond a compile. A small check that scale still returns first times last would cover it.